When the server pushes a schedule-changed notice (status 7) over the custom receiver, the phone does not reliably end up matching the server. It should fetch what changed since the schedule version it last stored. That means entries created for me by a team mate should appear, entries deleted or left since then should disappear, older changes should not be replayed, and the day totals should be recounted. Without this, the calendar shows stale or phantom bookings until some other full sync happens.

The receiver tests already cover the stored schedule version moving forward. After a push, DataSyncer's record for scheduleVersionKey and the server's me.scheduleVersion are both checked. What no test pins down is the content side. Nothing checks that the entries the server reports as changed since my stored version land in ScheduleTable and ScheduleTotalTable. Nothing checks that entries removed on the server are removed locally. The sync request probably needs to send the stored tableVersion and save msg.posts itself, removing rows that are left or deleted and recounting the affected dates.

I want a receiver-level test that drives this through the status 7 push, not only through the request. I seed a local row t0 on 20270701 and store version 3 both in DataSyncer and on me. The server holds t1 and t9 on that date, both admined by me. I record t9's change at version 2, which is older than mine. t0 is marked changed at 4, with no server row, so it reads as deleted, and t1 is marked at 5.

After pushing {"status":7,"sid":""}, I wait for t1 to appear. Then t1 should carry the location 锦江饭店, t0 should be gone, and t9 should not appear, which proves the version filter holds. The day total for 20270701 should show count0 back at 0 and count3 at 1, matching t1's period 00010. I need the VersionRecord import for seeding. Waiting on t1 alone is enough, because the request saves everything before the listener runs.